Screens and other callers across the app reach into RepositoryProvider in forms it does not support today. Kotlin code calls getter-style methods such as getUserRepository() or getStoreStatus(), and uses other names for the same values: user id, current user, logged-in, locale, reader gift store. Java code expects static access to the language tag, store status, type-one check and device/channel setters, plus an instance handle. Callers also need to assign the store themselves. The build breaks until these calls resolve. Each call must return exactly the value the existing member already provides, with no change in behaviour.

RepositoryProvider is a Kotlin object that holds a lateinit CoreStore and exposes its data through properties. storeData reads store.userInfo and storeStatus reads store.balance. isTypeOneUser is derived from the balance. languageTag maps a leading "in" language to "id". It also exposes a set of repository properties, each of which builds a repository around the store, such as RecommendDataRepository(store) and SystemDataRepository(store). setDeviceId and setChannel touch store first, so they fail when init has not set it up, and then write into g_2. store has a private setter, and none of these members is static on the JVM.

The callers need forms that Kotlin properties do not give them. From Kotlin, a property cannot be called as getStoreStatus() or getUserRepository(). Java can call getLanguageTag() on the instance, but it cannot call it statically without @JvmStatic. Some callers also use other names for the same value. getUserId, getCurrentUserId and currentUserId all mean the balance-backed storeStatus. currentUser means storeData, and isLoggedIn means isStoreActive. readerGiftStore means assetStore, and getUserLanguage means languageTag. locale is a readable and writable view of userLocale. A further group of callers assigns store directly, so the private setter has to go. Other files are getting the same treatment in the same pass, for example m_2's companion and MaxAdManager, so this is one piece of a wider effort to make call sites resolve.

I could rename the properties or rewrite every call site, but the call sites are many and spread across screens. A thin alias layer keeps one source of truth, and each alias only forwards to the existing property. The main hazard is JVM signature clashes. Adding @JvmStatic to storeStatus, languageTag and isTypeOneUser produces static getStoreStatus, getLanguageTag and isTypeOneUser. The Kotlin function named getStoreStatus() would then have the same signature, and so would the functions mirroring repository properties, such as getUserRepository(), and isStoreActive(). Each of these therefore gets a distinct @JvmName, such as storeStatusOf, languageTagOf, userRepositoryOf, commentRepositoryOf and storeActiveNow. The name only has to avoid collisions; Kotlin callers still see the friendly name. Functions with no matching property, such as getUserId (which I make @JvmStatic), currentUserId, isLoggedIn, getUserLanguage and the provide* variants, can keep their natural JVM names. For Java code that expects RepositoryProvider.instance, I expose instance as a @JvmField pointing at this.

A few semantics need care. currentLanguage returns userLocale.toLanguageTag() without the "in" to "id" rewrite, which differs from languageTag, so a caller expecting the rewritten form should use getUserLanguage. refreshLocale simply calls applyLocale. Setting locale writes userLocale directly, so whatever applyLocale normally does still needs a separate call. Every alias that reads store still throws if store has not been initialised, just as the properties do. Each repository accessor builds a new repository on every call, and I am not adding any caching.

The remaining call sites still need checking to confirm that none relies on a JVM name I have replaced with @JvmName. I also need to confirm that no Java code calls, say, getCommentRepository() on the instance and now lands on the property getter instead of the function. Both return the same thing, so that case is harmless.

A test should assign store with a fake CoreStore and then check several things. Every alias should equal its source property: getUserId and currentUserId equal storeStatus, currentUser equals storeData, and isLoggedIn equals isStoreActive. The instance field should be the object itself. Setting locale should change userLocale and, for an "in" locale, languageTag. setDeviceId should still throw before store is set.